The station flag accessors have names that no longer say what they mean. For example, isPremium actually marks a station with problems, and isFeatured marks a discontinuous broadcast. This makes the alert logic when a listener taps a new station hard to read and easy to get wrong. The accessors should be named after the warning each one triggers, and behaviour must stay exactly the same.

When a different station is tapped in the remote station list, the code shows up to one alert, checked in this order. If isPremium is set and problem warnings are not hidden, it shows "Emisora con problemas" with the problem message. Otherwise, if isSpecialStream is set and ad warnings are not hidden, it shows "Anuncios de audio". Otherwise, if isFeatured is set and temporary warnings are not hidden, it shows "Emisión discontinua". If none of these apply, it selects the radio directly. The names premium, special stream and featured hide the fact that each flag drives a warning. The rename in StationLogo gives them the names hasProblemWarning, hasAdWarning and hasTemporaryWarning, and isOffline/isPlayable become hasCastWarning/isCastable.

In this fragment I only swap the calls. The order of the checks, the AppSettings hide checks and the messages all stay as they are. hasAdWarning still includes the streamtheworld and zeno host matches, which are gated by the RadioManager switches. Every other caller needs the same update: the badges in the station list adapter, RadioManager's grouping of stations with warnings (and its local variable names), and CatalogueTest. The catalogue test should still assert that each sample station carries its warning and that a plain station carries none.